The Android settings screen has no place for the user's web account. Today it opens directly on the color scheme, font and text size sections. Someone who bought games on the web cannot sign in from settings to see or restore those purchases. They also cannot find a Purchases page listing what they own. The Android settings screen should gain an account area at the top. It should show whether the user is signed in, let them sign in or out through the web login flow, and lead to the purchases page. It should work like the rest of settings.

The settings view already reads several environment objects in Evaluate: games, the navigation state manager and the notification subscription status. Its List begins with colorSchemeSection. Sub-screens are pushed through navigationRow, which is private to the class. Nothing in the view knows about the login or email that are kept in app storage, and nothing reaches a web authentication session.

I want the account section in its own file, next to the new purchases screens. That keeps this already long view from growing further. It also means the section's code needs reach into state owned by the view. So I add _login and _email as AppStorage under AppStorageKeys.login and AppStorageKeys.email, with internal get/set wrappers. I add a purchases environment property, plus colorScheme and webAuthenticationSession as lateinit fields. They are filled in Evaluate from EnvironmentValues.shared, the same way the other environment objects are. This mirrors PurchasesView and RestorePurchasesButtonView, which capture colorScheme and the session the same way. I also widen navigationRow from private to internal so the account section can push the purchases page with the existing row style and needs no second helper. Then accountSection() is composed first in the List, ahead of colorSchemeSection.

Reading the environment in Evaluate rather than lazily matters. The lateinit fields must be set before body runs, otherwise touching colorScheme or webAuthenticationSession throws. The `!!` on the Purchases environment object means every host that shows settings must now inject Purchases. That probably holds wherever the purchases views are already used, but I still need to check each entry point. Login and email come from app storage, so signing in from the restore button or the purchases page should show up here as well, because they share the same keys.

A test should pin down a few things. With an empty login, the account section shows the signed-out state. Once login is set, it shows the email and a way to sign out. The section appears above the color scheme section. The navigation row from the account section opens the purchases page. Settings should still render whether or not the user is signed in.